Across the app, icon buttons are plain shapes, and it is not obvious what they do. The app bar and the screens now show a short word beside each icon button. The image preview dialog, however, only hides and shows its icon buttons (exit, share, download) when it captures the screen for saving or sharing. The words next to those buttons stay behind. They show up as orphaned text in the saved or shared image, and they stay visible when their buttons are hidden. The labels should disappear and reappear together with their buttons, so captured images stay clean.

In the image preview dialog, `downloadImage` and the share path inside `saveImage`-like code hide the exit, share and download `ImageButton`s before snapshotting `root_image_preview` through the drawing cache. Afterwards they make the buttons visible again. In the download path every button is set to `GONE`. In the share path the exit button is set to `INVISIBLE` and the other two to `GONE`. After capture each button is set back to `VISIBLE`. Nothing else in the view is touched. Once the layout places a text label next to each button, that label is still drawn into the bitmap and ends up in the user's picture.

The cause is simply that the visibility toggling is written per button, by id, and the labels are separate views. I expect each label to have the button's id with a `_word` suffix, which is the convention the other fragments use (for example `qr_info_btn_parent_qr_word` and `fab_find_my_location_word`). `AppBarView` gets away with a generic approach: it reads the sibling right after the button in its parent and copies the button's visibility onto it. I could do something like that here. But this fragment already names every button explicitly, and the layout order of its children is something I'd rather not depend on. So I'll mirror each existing line with a matching call on the `_word` view, looked up as a plain `View` because only its visibility matters.

The edge case is keeping the visibility value identical to the button's. In the share path the exit button goes `INVISIBLE`, probably to keep the layout from shifting, so its label must also go `INVISIBLE` and not `GONE`. Otherwise the label's space collapses and the captured layout changes. The share and download labels follow their buttons to `GONE`. On restore, every label goes back to `VISIBLE` with its button.

The other piece is the layout itself. `exitButtonIb_word`, `shareButtonIb_word` and `downloadButtonIb_word` must exist in the preview dialog's layout, or `findViewById` returns null and the non-null Kotlin call crashes. That still needs a look when I touch the XML. The same pairing is being applied in the other fragments that hide buttons.

A test should open the preview dialog and trigger both download and share. It should then check that the captured bitmap contains no label text. Afterwards all three labels should be visible again alongside their buttons. During the share capture, the exit label should be `INVISIBLE`, matching its button.